On the high-school zone's package order screen, when loading the businesses of a chosen type fails (for example with no network), the previous type's businesses probably stay in the business spinner and the send button stays visible, so a stale business can be ordered. A type with no businesses should not offer the send button either. On the high-school people screen, if the school list fails to load, pressing submit should just repeat the load-failed message and keep the screen open, rather than misbehaving. Users should never be able to send against a list that isn't there.

My guess is that PackageOrderActivity only replaces the business spinner's adapter and shows the title-right button when a load succeeds. A failed load for a new type then leaves the old adapter, its fee and a visible button behind. That mismatch is what I want to remove. On a failure the spinner should have no adapter at all, not an empty one. That way "nothing loaded" is distinguishable from "loaded, but empty", and the button should be INVISIBLE in both cases. For a type whose list comes back empty, the adapter should exist with a count of 0, and the button should still be hidden, because there is nothing to send. Switching back to a type that has businesses must restore everything, meaning one item and the "5元" fee.

HighSchoolPeopleActivity probably assumes its school list is loaded whenever submit is pressed. After a failed load that assumption breaks. I want submit to show the same load_info_f message the failed load already showed, and to leave the activity running instead of finishing or reaching into an empty selection. I prefer guarding submit over disabling the button, so the user gets feedback about why nothing happens.

The activity fixes belong in their own files. The tests here need to pin each case down. For the order screen, I add a third entry to the backend's "hsBusiTypes" with busiType 3 and no businesses, so the type spinner now counts 3. Then, with the network off, selecting type 1 should leave a null adapter and an invisible button. With the network back on, type 2 should give an empty adapter and an invisible button. After that, the existing flow has to carry on unchanged. For the people screen, with the network off, the load toast should appear. I reset the toasts, click submit, expect the toast again and check that isFinishing is false. Finally I turn the network back on so the later steps run as before.